In the personnel screen, the tab strip's divider setting is passed as the bare number 2, with a comment explaining what 2 means. Readers have to look up the value. Express it by its meaning, so the code explains itself and the comment no longer has to decode a number.

In the setup code, the first child of tabLayout is checked to see if it is a LinearLayout. If it is, setShowDividers(2) is called on it, and the comment above says 2 means dividers between tabs only. The behaviour is fine. The problem is that the number carries the meaning and the comment has to translate it. LinearLayout already names this value SHOW_DIVIDER_MIDDLE, so I'll pass that instead and shorten the comment to say dividers go only between tabs. A local constant would just duplicate the framework name. Since the named constant stands for the same value, nothing changes at runtime.

I'm doing the same cleanup in ServiceRisklistActivity, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and its explaining comment goes. The instanceof guard and the padding code after it stay as they are. Other magic numbers nearby, such as the resource ids, probably deserve a separate look. A test would only need to confirm that the tab strip still shows middle dividers.